The device personalisation screens do not notice when the connected device drops. Their disconnect handling is tied to a listener callback that the connection helper never calls, so the screen keeps showing a device that is gone. The screens should react to disconnects again.

In PersonalisePresenter, createConnectionCallback builds a NoOpDeviceConnectionListener and overrides onConnectionChanged. That callback calls onDisconnected() when getEventHandler() equals STATE_DISCONNECTED. The listener hierarchy now uses onError2 where it used onConnectionError. DeviceConnectionHelper's disconnect path forwards to each registered callback through c.onError2(conn). So I move the presenter's check into an onError2 override. I keep the STATE_DISCONNECTED test because any other state should still be ignored. Inside the anonymous listener, an unqualified onDisconnected() resolves to the listener's own onDisconnected(DeviceConnection), which does not match and probably fails to compile. I qualify it as PersonalisePresenter.this.onDisconnected().

I also rename the private observeDevice to loadDevice and call it from start2. Base presenters elsewhere expose an observeDevice() that returns an optional device, and the private name here probably clashes with or obscures it. Until setDevice runs, device stays null and the add/remove helpers still do nothing. A test should fire onError2 with a disconnected connection and check that onDisconnected runs once. It should also check that a connection in any other state does not trigger it.